The shake-to-capture test in the settings shake test class does not run under the conditions a real phone would have. Robolectric's default active network has no type name, so the shake flow is probably tested on a network state that no device reports. The test also passes as soon as the latest dialog is a ShakeDlg, even if that dialog was never shown to the user. The test should shake the phone while it is on Wi-Fi, reported the way a phone reports it, and should require the info dialog to be showing on screen.

Today the test sends an accelerometer event of 25 on the x axis to the registered listeners. It then waits up to 5000 ms for ShadowDialog.getLatestDialog() to be a ShakeDlg. After that it checks that one screenshot lands in pelvilix/capture and that iv_capture is visible. The active network is whatever the host supplies by default, and that has no type name. The shake path probably reads the connection before it decides what to show, so a blank type name can send it down a branch no phone takes, or leave the dialog built but never displayed. The instanceof check cannot tell those two cases apart.

Before the shake, I'll build a connected NetworkInfo with ShadowNetworkInfo.newInstance: TYPE_WIFI, subtype 0, available, CONNECTED. I'll set its mTypeName to "WIFI" through ReflectionHelpers, because the factory does not fill in a name. Then I'll install it as the active network on the shadow ConnectivityManager. Setting only the type constant would not be enough if the code compares names. I still need to check which of the two the shake code actually reads, and the name covers both. A short comment will say why the name is forced.

The wait condition needs to become "ShakeDlg and isShowing()", with the label changed to match, so the test requires a dialog the user can see. The screenshot and capture-icon checks after it stay as they are. The test should pin down that a shake on Wi-Fi shows the info dialog, saves exactly one file and reveals the capture icon. I'm not adding a separate test for the no-network case here.